The chat room screen's user-list request no longer lines up with the shared request and preference classes, which are being reshaped so field names match the server's JSON keys. The screen should build again and poll for today's users, sending username, patient, access type, time zone and facility under the keys the server expects.

Right now the polling loop reads stored login data through the `patientInfo` property and builds a `CommonRequest` with named arguments `type`, `patientId`, `accessType`, `timezone`, `mode` and `facilityId`. The username goes into `type`, and "today" goes into `mode`. `RequestUtils` builds the same class with `username`, `timeZone` and `timeAllocation`, so the two call sites disagree on the parameter names. Since `CommonRequest` is being renamed to the wire names anyway, I'll switch this fragment to `username`, `patient_id`, `access_type`, `user_tz`, `listtype` and `facility_id`, keeping `userId`. I'll read stored login data through `getPatientInfo()`, and the shared view model's online-users LiveData is now observed as `Users`.

I keep named arguments rather than the positional form `HomeFragment` uses. With renamed fields, order mistakes would pass silently, while named arguments make the compiler catch any leftover old name. Other call sites get the same sweep: `HomeFragment`, `RequestUtils`, `AddOTCMedicationActivity`, and probably more. A null or empty stored login JSON still makes `fromJson` return null and throw on field access; that is unchanged. A test should serialize the request and check that the username lands under `username`, that `listtype` is "today", and that the patient, access, time zone and facility values appear under their snake_case keys.